The live match screen's battle/lineup adapter still depends on the old per-screen live bean, specifically LiveBean.LineUpBean.ItemBean, for its row items. The rest of the live detail screen is moving onto the shared match-events model. This adapter needs to read its rows from that shared model so the lineup list keeps working and the old screen-local type can go.

LiveBattleAdapter is a section adapter. Its header items carry a list of three subtitles. Each row item's `object` is cast to LiveBean.LineUpBean.ItemBean, and convert reads `home` (and probably `away`) players from it, such as `player_num`. The event adapter next to it has already moved from LiveMilestoneBean to matchevents.TimelineEvent. The old cast here would break once the data feeding this list comes from the shared match-events package, because the cast would fail at runtime or the old type would no longer exist.

The smallest change is to swap the import and the cast to MatchEvents.KeyPlayers and to update the class doc to match. That works only if KeyPlayers exposes the same `home`/`away` fields with the same player property names. I still need to check this, and also that whoever builds the LiveBattleSectionEntity rows now puts KeyPlayers into them. A test should feed a row whose home side is null and one that is fully populated, and confirm that the texts bind and that nothing throws ClassCastException.